CalendarManager has unclear names: the counters for events queued for deletion and events already deleted or moved are called "marked" and "flagged", and sign-in is `authorize2`. These names don't match the event model's vocabulary (`isSelected`), which makes the code harder to follow. The calls should read naturally, with the window's counts unchanged.

The main window uses CalendarManager's counters in two places. The sync routine uses `countMarkedEvents` to size the ProgressDialog, together with `countToEdit`. `updateCounts` fills the "To Delete" label from `countMarkedEvents` and the "Deleted/Moved" label from `countFlaggedEvents`. The tests already check `event(...).isSelected()` next to `countMarkedEvents`, so "marked" really means "selected". "Flagged" is vaguer. It counts events that are already deleted or moved, so "frozen" describes them better. I am renaming these to `countSelectedEvents` and `countFrozenEvents`. At the same time I am renaming `authorize2` to `authorize` and tidying a few casts and temporaries in CalendarManager.

This is a pure rename. The label text and the dialog's total stay exactly as they are. Every caller has to move together: this window, AuthDialog, the test fixture's `authorize`, and JobsTest's assertions. Anything else that still uses the old names probably needs a search across the project. The existing JobsTest numbers should still pass unchanged, for example 2 selected after "Delete Selected" and 2 frozen after sync. Those numbers are what pins down that the behaviour stays the same.